The version-update check in UpdateManage misbehaves in several ways. The server reply is decoded from a fixed 1024-byte read buffer and not from the full response, so the version string can be truncated or wrong. Versions are compared as plain strings, so "1.10" is treated as older than "1.9". When no update server is configured, the check returns silently: the "More options" screen never hears of a failure, the updating flag stays set, and the HTTP client is never shut down. notifyUpgrade also iterates listeners without guarding against concurrent changes. All of these should behave correctly.

Right now versionUpdate reads the HTTP entity in a loop that keeps overwriting the same 1024-byte buffer and throws each chunk away. It then builds str from that buffer with "gbk". What ends up in str is the last chunk read, plus stale or zero bytes from earlier chunks, not the whole response. I'll collect every chunk into a ByteArrayOutputStream, writing only readCount bytes each time, and decode the accumulated bytes. I'll also close instream once I have them. The later split on "|" and the startsWith("0") check then work on the real reply.

The version check uses GlobalData.ver.compareTo(newVersion), which compares the strings character by character. I'll compare dot-separated segments numerically. Missing trailing segments count as "0", so "1.2" equals "1.2.0". Any segment that isn't numeric falls back to string comparison instead of throwing. Segments are parsed as long, which rules out overflow on odd build numbers. Splitting an empty string gives one empty segment, so parsing fails and the string comparison runs. That avoids an exception but is an edge I'd cover in tests.

In the early return when getServerInfo(8) is null, nothing resets GlobalData.isUpdating, and the More-options caller is never told about the failure. I'll make that branch match the existing failure path: send UPDATE_FAIL when isFromMoreOption is set, and clear isUpdating. The client's connection manager is never shut down on any path. I'll shut it down in that early return, and in a finally block for the main try, so it runs after success, after the catch paths, and after any early return inside the try. There is probably no harm in shutting down twice, but the early return sits before the try, so each path shuts down only once.

notifyUpgrade iterates listeners directly. If a listener registers or unregisters during the callback, or from another thread, that can throw ConcurrentModificationException. I'll copy the list while synchronized on listeners, then iterate the copy outside the lock, so callbacks never run while holding it. The add and remove methods should probably synchronize on the same object; I still need to check them. Tests should pin down several things. The full body of a response longer than 1024 bytes must parse. compareVersion("1.9", "1.10") must be negative, and "1.2" must equal "1.2.0". A null ServerInfo must send UPDATE_FAIL and clear isUpdating. Changing the listener list during notifyUpgrade must not throw.